When an activity stops, the auto-logout lifecycle listener checks whether the app is still in the foreground, and that check blocks the main thread until it finishes. This can stall the UI during activity transitions. The check should no longer hold up the lifecycle callback, while the auto-logout manager is still told about entering the background only when the app really is in the background.

Right now onActivityStopped calls isInForeground(), which runs ForegroundChecker().execute(appContext).get(). The get() waits for the task's result, so the lifecycle callback on the main thread is stuck until the check returns. If it reports not in foreground, autoLogoutManager.onEnterBackground() runs. The wait is the problem: a blocking get() on the main thread during activity switches can cause jank or worse. I'll keep isInForeground() unchanged and call it from a plain background Thread, where blocking on get() does no harm. I'll also reword its comment to say it blocks the calling thread, not the lifecycle callback.

I'm not making ForegroundChecker itself callback-based, because that would reach into another class. Once the result comes back, I post to a Handler on the main Looper before calling onEnterBackground(), so the manager is still called on the main thread as it was before. The check now runs on a background thread, so a fast stop-then-resume could finish before the result arrives. That ordering probably needs a look. A test should confirm that onActivityStopped returns without waiting, and that onEnterBackground is called on the main looper only when the check reports not in foreground.